The merchant image screen names its TabLayout field `tablayout`, which breaks the camelCase convention the rest of the class follows (`viewPager`). It should read `tabLayout`. Part of a broader naming cleanup, so the codebase stays consistent and easier to search.

MerchantImgActivity binds its TabLayout through ButterKnife as `tablayout`, next to `viewPager`. The field is used once, in the call that wires it to the ViewPager with setupWithViewPager, after the offscreen page limit is set to the fragment count. The lowercase "l" is just an inconsistency. Nothing depends on it behaving differently, so I am only fixing the name. I am renaming the field to `tabLayout` and not touching the view id `merchant_img_tab`. Renaming the id would ripple into the layout XML for no gain.

ButterKnife writes the field name into the generated MerchantImgActivity_ViewBinding. That means the assignment, the "field 'tablayout'" message and the null-out in unbind all have to switch to `tabLayout`, or the binding class stops compiling. Regenerating it handles this. The same cleanup sweeps other activities, such as the wallet detail fields and their loader. Behavior does not change. A check that the screen still inflates, and that the tabs follow page swipes, is enough to confirm the binding still resolves.